The locale updater reads the device's configured locales through a locale helper from an unrelated wallet library, and it reads the stored supported-locales setting through a `value` property on the returned result. This ties the companion's locale sync to code it has no reason to depend on. The updater should rely on standard AndroidX locale handling and the wear settings result type, and it should behave exactly as it does today.

Right now `updateSupportedLocales` builds a comma-joined language-tag string from the context configuration using `ConfigurationLocales.getLocales`. It then fetches `SETTING_SUPPORTED_LOCALES`, pulls `languageTags` out of `settingsResult.value`, and compares the two strings as a whole. Order matters in that comparison, and a null value always leads to a write. I want to keep every part of that. `androidx.core.os.ConfigurationCompat.getLocales` returns a `LocaleListCompat` whose `toLanguageTags()` gives the same comma-joined form, so the comparison semantics stay put. I'm using that instead of a hand-rolled helper because it already covers older API levels.

For the setting, the awaited result is probably typed loosely at this call site. So I cast it to `SettingResult<*>` and call `getValue()` rather than relying on the `value` accessor. The cast to `LocaleSettingValue?` still lets a missing value become null. I still need to check that `getSharedSetting` really yields a `SettingResult`, otherwise the cast throws. A test should pin down three cases: matching tags skip the write, reordered tags write, and a null value writes.